The play screen's view model no longer fits the rest of the app. The saved-data interface now offers getStars and getRecord, the shared wallpaper holder sits in the storage package, and the play screen picks its player and fruit pair from playSymbols(). The view model still points at the old names and at a sharing strategy with an unclear name, so the app will not build. I want the play screen wired to the current data and state types, with exactly the same game behaviour: same lives, stars, chests, bonus and record handling.

Right now PlayViewModel turns two repository streams into StateFlows with stateIn: observeCount() feeds lifeFlow and observeTotal() feeds affordableFlow. Both start with a strategy written as d0_2.a.a(), whose name tells me nothing. It imports SharedRepository from the shared package and picks its ChestSet from chestSets(). The state machine uses UiState.Ready, Playing, Paused, GameOver, ChestLife, ChestStars, ChestNothing and Complete. Complete carries score and stars, ChestStars carries amount, and GameOver carries the bonus total.

The cause is that the surrounding code has moved on. PageDao now declares getStars() and getRecord() as Flow<Int>, plus loadById, documented as saving the star count, and deleteById, documented as saving the record. SharedRepository is a singleton in the storage package. PlayFragment already calls playSymbols().random().fruitRes. The UiState type very probably uses the names Collect, Exit, Reset, SetBet, Spin, SetLines, AutoSpin and SetBetAndLines now, with bet and lines as the fields, so I still need to open it and confirm each field name and position.

My plan is a one-to-one mapping that leaves every guard and transition as it is. Ready becomes Collect, Playing becomes Exit, Paused becomes Reset, GameOver becomes SetBet with the bonus, ChestLife becomes Spin, ChestNothing becomes AutoSpin, ChestStars becomes SetLines, and Complete becomes SetBetAndLines. Score maps to bet and stars maps to lines. I could instead keep the old names through aliases or a small adapter in this file, but that would keep two vocabularies alive for one state machine. OptionsViewModel already uses getStars() and SharingStarted.Eagerly, so matching it keeps the screens consistent. For the unclear strategy I use SharingStarted.Eagerly. The init block reads lifeFlow.value and affordableFlow.value inside onEach, so both flows have to be collecting before those reads, and Eagerly guarantees that.

The risky spots are positional arguments and field order. startGame builds the finished state from lifeCount.value and pendingStars.value in that order. SetBetAndLines must take bet first and lines second, or the record check and the star save would swap. The record is written through deleteById only when bet is strictly greater than affordableFlow.value. Stars are saved through loadById as lifeFlow.value plus lines only when lines is above zero, and pendingStars resets to 0 after both. The star amount from timeSeed.nextInt(100) stays between 0 and 99. The chestsLeft filter still ignores the starting value of 3 and emits SetBet(bonusTotal) only at 0. A Spin result still sets chestsLeft to 1.

Within this file, resetChestSet, resetGame and the initial chestSet all need playSymbols(). Some comments still mention GameOver and Complete. I will probably bring them in line with the new state names so they don't mislead. Other screens that switch on UiState also need a look, because they have to follow the same renames.

A test should pin down the transitions. Collect or Reset moves to Exit. dismissResult moves Exit to Reset. addBonus moves Spin to Exit and raises bonusTotal by 10. startGame turns SetBet, Spin, SetLines or AutoSpin into SetBetAndLines. resetGame restores 3 chests, 0 lives, 0 pending stars, a bonus of 10 and Collect. With a fake PageDao, it should check that deleteById is called only when bet exceeds the record and loadById only when lines is positive. It should also check that using up all chests emits SetBet with the current bonus.